The signal strength screen registers a WiFi state listener with the shared WifiStateManager, and that listener is never unregistered. After the screen finishes, either on its own when the steps complete or because the user presses back, the manager still holds the listener. It can keep reacting to WiFi changes for a screen that is gone. The listener should be dropped whenever the screen ends, on both paths. A test should confirm that it is registered while the steps run and gone once the activity is finishing.

SignalStrengthPresenter has a stateListener that it hands to WifiStateManager. The screen ends in two ways. In the first, the user presses back, and release() nulls the handler so no more ticks post, then finishes the hosting activity. In the second, the steps run to completion and the success branch logs the result-page event and calls activity.finish(). Neither path removes the listener. The manager's stateListeners set holds WeakReferences, so the listener can stay live as long as the presenter does, and it may fire on a dead screen. The fix is to call WifiStateManager.getInstance().removeStateListener(stateListener) in release() and next to the finish() in the completion branch. Relying on the weak reference to clear it isn't deterministic, and a lifecycle hook in the activity would spread teardown across two classes when the presenter already owns both exits.

While I'm in release(), the tick runnable also needs a fix. It reads this.presenter.handler for the null check and then reads it again to obtain and send the message. release() can run on the main thread between those reads, so the second read could be null. I'll copy the field into a local Handler once and use that. Removal should be harmless if it runs twice or after the listener is already gone, but I need to check that removeStateListener tolerates both cases, because the completion path and a back press could both happen.

For the test, I'll add a helper in SignalStrengthActivityTest that uses reflection. It reads the activity's presenter field, that presenter's stateListener, and the manager's stateListeners set, then checks whether any WeakReference points to that listener. On the normal run, it must be true once selectedPosition reaches 1 and false after the activity is finishing. On the back-press run, it must be false right after onBackPressed(), before the later sleep and looper idle that confirm no further step happens.

The helper casts to Set<WeakReference<?>>, which carries an unchecked warning, and it depends on private field names. That is acceptable for a test that exists to pin exactly this registration state.